The server-response adapter does not build against the Wire runtime the rest of the IM layer uses. It refers to the field adapters by short names whose meaning is unclear (p, j, e, q, q.a()). It declares a narrow set of exception types, and its decode path declares no IOException even though reading from a ProtoReader can fail. It also calls builder methods under names that do not fit the builder. I want this adapter, and its siblings, to compile against the standard Wire API and keep encoding and decoding responses byte-for-byte as they do now, so the socket layer can round-trip responses reliably.

Right now ProtocolServerRespAdapter encodes CProtocolServerResp field by field over tags 1 to 10. It skips null optional fields, writes tag 10 as a repeated list, and appends unknown fields last. computeSize mirrors that order so the length prefix matches the bytes written. The logic is sound, but every field adapter goes by a name whose meaning is unclear. From how they are used, p handles the string fields cmd, sub_cmd and version. j handles the 64-bit uid, e handles seq and code, q handles the byte fields, and q.a() is the repeated form of q. Nothing in the code ties these names to the Wire API, so it does not compile against it.

The fix is to use Wire's own constants, matching the wire types each field already carries. cmd, sub_cmd and version become STRING. uid becomes UINT64, and seq and code become UINT32. protocol_content and vcode_session become BYTES, and vcode_picdata becomes BYTES.asRepeated(). The tag numbers and the null checks stay exactly where they are, so the encoded bytes do not change. The enum field keeps going through EConstPackTypes.ADAPTER. I considered adding local aliases for the old short names, but that only hides which wire type each tag uses. Calling the real constants makes the proto schema readable from the adapter.

The exception signatures need the same attention. encode and writeFields currently declare EOFException, InterruptedIOException and ProtocolException separately. Those three imports collapse into a single IOException, which is what ProtoAdapter's encode contract declares. decode and readMessage declare nothing today, yet ProtoReader.beginMessage, nextTag and the field decodes can all throw IOException, so both methods need to declare it. ClientReqAdapter and CUserGetVCodeRespAdapter get the same treatment. Their single-letter overrides a and b become encodedSize, encode and decode, and their field adapters become STRING, UINT64, UINT32 and BYTES.

On the read side, the builder calls switch to setter-style names: setCmd, setSubCmd, setVersion, setUid, setSeq, setType, setCode, setProtocolContent and setVcodeSession. The repeated tag 10 now appends to builder.vcode_picdata instead of builder.items, so the list name matches the message field. ServerRespBuilder has to expose exactly these members, and I still need to check it does. Here computeSize keeps its name, while ClientReqAdapter's size method becomes an @Override of encodedSize. I also need to check that the adapter's encodedSize actually reaches computeSize, or ADAPTER.encode will size the message wrongly.

A few edge cases have to keep working. An enum number this client does not know throws EnumConstantNotFoundException. The catch stores it as a raw VARINT unknown field under tag 6, so re-encoding still writes the number. A null vcode_picdata is skipped on write, but computeSize always adds the repeated size for tag 10. That is fine for an empty list and probably assumes the field is never null, which is worth confirming in the message constructor. Unknown fields must stay last in both writeFields and computeSize. Every decoded tag 10 occurrence must append rather than replace.

The tests should round-trip a fully populated CProtocolServerResp through CProtocolServerResp.ADAPTER and get back an equal object. The object should carry strings, uid, seq, PACK_TYPE_RESP, code, nested login bytes, a null vcode_session and two picture entries. The tests should also assert that seq, type and the vcode_picdata order survive. A matching test should send a login request inside CProtocolClientReq, so the client adapter is pinned too. If there is room, a response carrying an unrecognised tag-6 value should re-encode to the same bytes.